The GraphQL reader classes in app.graphql are written against single-letter types and methods (i.q_2, d_2, a) that no one can follow. They should use the Apollo response-reading API by its real names, so the code reads clearly and matches the library it calls.

Today ObjectReader implements i.q_2.d_2. Its method a(i.q_2) passes the reader to mapper.createWaterIntakeEvent.a, where mapper is the held CreateWaterIntakeMutation.Data.Mapper. The behavior is fine. The problem is the names: q_2 is clearly the response reader and d_2 its nested object-reader callback, but nothing in the code says so. I want it to implement ResponseReader.ObjectReader from com.apollographql.apollo.api, override read(ResponseReader), and call map on the field mapper.

The delegation target is renamed too, to createWaterIntakeEventFieldMapper. That change belongs in CreateWaterIntakeMutation.Data.Mapper, so I still need to check that the field is declared there under the new name with a type that has map. I could put a local alias over the old names instead, but the sibling readers and operation classes like GetUserProfileQuery are moving to the Apollo names at the same time, so a clean rename is simpler. For tests, a nested createWaterIntakeEvent object should still parse into the same value through this reader.